In the client tests, screens and HUD messages come out as raw translation keys like "screen.vettura.road_templates.capture" instead of the English text players read. So the tests click and assert on keys, never check that the language file has a fitting entry, and lay out screens with labels far longer than real ones. The vehicle spawner's buttons even overlap, so that test has to press Enter instead of clicking Spawn. I want the tests to see and use the same English wording as the game. The template test should also confirm that a blank template name keeps the default name.

The road template test drives the planner screens by their translation keys. It captures by clicking "screen.vettura.road_templates.capture", and it uses ".off", ".use", ".delete" and ".confirm" the same way. It checks the overlay message against "message.vettura.road.template_too_wide" and "message.vettura.road.template_capture_off". Those are the strings the client draws today, because the mod's language file is not applied when the tests run. Assertions like that pass whatever en_us.json says, so a missing or misspelled entry goes unnoticed. The lengths are also wrong: keys are much longer than the real labels, and the spawner test's comment says the tune button takes the spawn button's room because of it.

Once the test client resolves the mod's English texts, I switch this test to the wording a player sees. That means "Capture", "No template", "Use", "Delete" and "Confirm", plus the overlay messages "Too wide: at most 64 blocks" and "Stopped capturing". I considered keeping the key-based lookups, but then the tests would keep passing against strings no player ever sees. Writing the English into the test ties it to the language file, which is the point. The marker, shapes, spawner and key-hint tests get the same treatment. The key-hint test reads its labels from en_us.json and only counts texts left of x 427, since the crosshair prompt may read the same. Labels outside the mod, like "entity.demo.van", probably still appear as keys, so those assertions stay as they are.

Plain words bring a risk that keys did not have: the same text can show up twice. When I pick English labels to click, I have to check that each one is unique on its screen. "Use" and "Delete" belong to the single template row here. The "kerb" count in the listing already expects two rows that draw the same name, and that check stays.

I also want to cover the naming edge case. I capture a third box and give it a name of only a space, " ". The file should then be saved as "Unnamed.nbt" and not under a blank name. The sorted listing should become "Unnamed.nbt", "junk.nbt", "kerb (2).nbt", "kerb.nbt", with the junk file still tolerated and the duplicate name still suffixed. The default name also needs a look in the language file or the save logic, to confirm that "Unnamed" is really what a blank entry falls back to.